The tile view holders no longer fit the recycler code around them. The shared base holder and item callback now take a type parameter, and the bound model is kept under a different property name. The card stroke colouring has moved out of the domain mapper. The image tile holder still uses the old untyped signatures and the old helper, so it must be brought in line with the other tile holders without changing how a banner tile looks or behaves.

Right now ImageTileViewHolder takes a raw ItemCallback and extends a raw InflatedViewHolder. In init it casts the application component to AppComponent and calls createSettingsStore on it to get its image loader. In bind it stores the tile in `data`, casts it to JalteRelBannerModel, and colours the border through DomainMapper.applyStrokeColor on itemView cast to MaterialCardView. The base holder and callback are now generic, and the bound model now lives in `item`. On top of that, createSettingsStore apparently has to be reached through the concrete DaggerAppComponent, and the stroke helper is now an extension on MaterialCardView under app.util. So I type the callback and base as `<Any>`, assign `this.item`, cast the component to DaggerAppComponent, and call the extension on the card.

I could narrow the holder to JalteRelBannerModel. I keep `Any` instead, because the adapter and the sibling holders (MultiTileViewHolder, TileViewHolder) are being moved to `<Any>` in the same way, and a narrower type would push casts into their callers. The existing failure points stay as they are. A non-banner tile still throws ClassCastException in bind, and a root layout that is not a MaterialCardView still fails the cast. The new cast to DaggerAppComponent adds one more way to fail if the component is some other implementation. A test should bind a banner model and check two things: that `item` holds it, and that the card's stroke reflects borderColor.